In the search results adapter, the local variable holding each article row's binding is named exactly like its type, ArticleItemBindingBase. Every use reads like access to a static member of the class, which confuses anyone reading or reviewing the bind logic for article rows (view types 0 and 1). It also hides the class name for the rest of that block. The variable should get an ordinary lowerCamelCase name, in line with the naming cleanup going on in other screens. Row behaviour must stay exactly the same: visibility, highlighting, covers, favorite icons, click handlers and dividers.

Right now, for view types 0 and 1, the bind method casts `bindingHolder.getBinding()` to ArticleItemBindingBase and stores it in a local that is also called ArticleItemBindingBase. Everything after that goes through this name. That includes setting `BR.article`, toggling `valueLayout`, `titleText`, `briefText` and `contentText`, choosing the cover image, setting the favorite drawable, the highlighted title and content, the comments and favorite click listeners, and hiding `divider` on the last item. Java resolves a simple name to a variable before it resolves it to a type. So the code compiles and works, but `ArticleItemBindingBase.titleText` looks like a static field on a class.

This is a naming problem, not a logic one. A local that shadows its own type makes the block harder to read. It also means that inside this scope I can't use the class name to reach a static member of the binding class without it silently resolving to the variable. The same kind of PascalCase local shows up elsewhere, for example `PageTitle` in SearchFAQFragment and `SportDataUnit` in SportDataAddAdapter. Those are being changed to lowerCamelCase at the same time, so this adapter should match.

For the new name I'm choosing `articleBinding`. A bare `binding` sits too close to `bindingHolder` and `getBinding()`. The sibling adapter uses `itemBinding`, but that says less here, because this method also has a separate branch for view types 2 and 3. That branch probably binds a different layout, and `articleBinding` makes it clear which row kind the code is working on. I'm keeping the cast and the surrounding structure as they are. I'm not merging the repeated setVisibility calls or pulling the cover logic into helpers. Folding a refactor into a rename would make the behaviour harder to check.

The main risk is a reference I miss. Every use in this block touches instance fields or calls `setVariable`. If any old reference is left behind, it will resolve to the type and fail to compile as an access to a non-static member. So the compiler will catch leftovers, as long as none of them go through a static member. I still need to check the anonymous `View.OnClickListener` bodies for the comments and favorite buttons, and the favorite-toggle code above them. If any of those capture the binding by its old name, they need the new name too. Capturing is fine because the local is never reassigned, so it stays effectively final. I also need to make sure the new name doesn't collide with a field or another local in `onBindViewHolder`.

Nothing outside this method should change. The variable is local, so no callers, layouts or data-binding expressions are involved. `BR.article` and the binding's view ids stay the same.

Since nothing is meant to change in behaviour, any test should confirm existing behaviour rather than anything new. A useful adapter test would bind one row of type 0 and one of type 1 and check the visibilities. For type 0, `valueLayout` should be GONE, with the title and brief visible. For type 1, the value layout and content should be visible, with the title and brief GONE. The test should also check the cover priority: envelope URL first, then video cover with the icon showing, then the first image, else the container hidden. When a search key is set and the content is empty, the brief should be INVISIBLE for type 0 and GONE for type 1. The divider should be hidden only at position `getItemCount() - 1`. Clean compilation is the first check, and these assertions confirm the rename didn't change anything.